Saving a video or file from an InputStream leaves that input stream open once the copy ends, whether it succeeds or fails. Callers then leak the underlying handle or connection. Both save helpers should close the stream they are given after copying, including on error.

Today `saveToStorage` and the file-saving method further down pass `input` straight to `copy` along with a new `FileOutputStream` and never close `input`. If `copy` throws, the stream is plainly left open, and on success it is probably left open too unless `copy` closes its arguments, which I still need to check. Since these helpers take ownership of the stream, they should release it. Wrapping it in try-with-resources as a local `in` closes it on every path without touching `copy` or its other callers.

In `saveToStorage` the new try block has no catch, so an `IOException` still goes to the caller. In the other method the existing catch now also covers a failure while closing, which logs through `UoloLogger` and returns null. I am leaving the `FileOutputStream` handling alone. A test should hand in a stream that records `close()` and check that it is closed both after a normal copy and after `copy` throws.